In the sent-out detail screen, tapping "check express" or "confirm payment" before the detail has loaded crashes, because no record data exists yet. Also, when confirming payment fails, the progress dialog just closes and the user gets no explanation. Both buttons should quietly do nothing until the detail is loaded. A failed confirmation should show the server's message, the same way a failed detail load does.

The `sendBean` field stays null until `loadSendDetail` succeeds. Yet the click listeners on `btnCheckExpress` and `btnConfirmGetPay` read it directly. The first calls `sendBean.getTracking_id()`. The second opens the confirm dialog, and its "确定" action calls `confirmGetPay`, which reads `sendBean.getRecord_id()`. So an early tap, or a tap after the load failed, dereferences null. I could hide or disable the buttons until data arrives. But the simplest fix, and the one closest to the current structure, is an early return at the top of each listener when `sendBean` is null. Guarding the confirm listener before the dialog opens also means the user never sees a prompt that can't be acted on. The field's doc comment should then say the buttons do nothing until the first load, not that they dereference null.

For the failure path, `confirmGetPay`'s `onFailure` only calls `SystemUtil.closeDialog`. I'll add `SystemUtil.showFailureDialog(mContext, message)` after it so the server message appears, and update the comment there. The list fragment's `confirmGetPay` gets the same message-on-failure treatment in parallel. A test should cover three cases: tapping both buttons before a load leads to no crash and no dialog or activity launch; after a successful load the express screen opens with the tracking id; and a failed confirm closes the progress dialog and shows the failure message.